When a search guide branch has no starting path and the query filters by a content cluster, the guide is not pruned and lists every cluster, for example both euskadi and intranet. Only the searched cluster should remain, as already happens for branches that do have a starting path.

In the guide manager, each node's path is built by joining the branch's starting path, a "/", and the node's path in the branch, then splitting on "/". The result is compared with the searched objects by segment count, and a cluster matches only when there is exactly one segment. If the starting path is null, the joined text starts with "null/". If it is empty, splitting yields a leading empty segment. Either way a top-level cluster node has two segments, so it never counts as the searched cluster and nothing gets pruned. The fix in the manager is to use the node path alone when the starting path is null or empty. I prefer that to stripping empty segments after the split, because it keeps the existing meaning of the segment count.

The test should cover exactly this case. It saves a guide definition whose branch of type typo has maxLevels 1 and no startingPath, queries with the content cluster "euskadi", and expects exactly one first-level node. The definition gets a fresh oid from System.nanoTime because composed guides are cached by oid, and a reused oid could return a guide built earlier. The test deletes the definition at the end. The expected count of 1 probably depends on the repository having more than one cluster, such as intranet, so that the assertion actually shows pruning.